The scripted mobility run taps a parking zone on the map to open its card, but the tap is not a real user tap. It hits a spot the user wouldn't pick, and it bypasses the screen's window, so the greeting never slides away. The run should tap the way a user would, so its checks of the zone card and time sheet reflect real behaviour.

Right now the run projects the point 55.7575, 37.6130 to screen coordinates and dispatches a down/up pair straight to the mapView view. That shortcut skips whatever the activity and window do with a first touch, and the greeting should slide away on that touch. It also means the coordinates are view-local. A test that never goes through that path can't tell us the real flow works. The point is also poorly chosen. With the map centred around the user, the zone's east edge is what sits at the screen's left edge, so that is where a user would tap.

My plan is to tap 55.75712, 37.61395 and dispatch through main rather than the map view. Window-level dispatch expects window coordinates, so I read the map view's offset with getLocationInWindow and add it to the projected x and y. If I skipped that, any toolbar or status inset would shift the tap off the zone. The distance checks that follow, 246 m on the card and sheet, stay as they are. They still need to pass once the tap lands through the window.